The login helper in our test support hands back the main screen before the startup update dialog (the copy check's refusal) has appeared. Tests that inspect dialogs then race with it. The helper should return only once that dialog is showing, so later steps see a settled screen.

Right now the helper sets the login type to 2, launches `MainActivity` and waits until `MemberPrefs` reports a login. It then runs the driver for 500 and returns. The `UpdateDialog` the app raises at start can appear before or after that point. So a test that later reads `ShadowDialog.getLatestDialog()` may get that dialog or its own, depending on timing. I'd rather not lengthen the fixed run, since that only moves the race. Dismissing the dialog would also hide real app behaviour that the main screen is meant to show. Instead I'll wait explicitly until `ShadowDialog.getShownDialogs()` contains an `UpdateDialog`, and only then run the driver.

Once that dialog is always present, "latest dialog" stops meaning "the dialog my action opened". The share test has to look for a `WxInstallDialog` that is showing anywhere among the shown dialogs. Other tests that assume a dialog-free start probably need the same check. The backpack tests appear to need the chest loaded explicitly through `TimerUpdateService`. Why that is, I should look into before relying on it. Tests should pin down that the helper returns with the update dialog up, and that later dialog assertions hold no matter which dialog is newest.